PlaylistAdapter sets the video title's text size with a bare integer unit, `setTextSize(2, 11.0f)`, and needs a comment to explain that 2 means SP. The same pattern appears in other adapters and fragments. The unit should read plainly at the call site, so the code is easier to review and maintain without changing what users see.

In PlaylistAdapter the title TextView receives `setTextSize(2, 11.0f)`, with a comment noting that unit 2 is SP. The value is correct, but the literal hides its meaning. A reader has to trust the comment or look up the constant. I want to replace the literal with `TypedValue.COMPLEX_UNIT_SP`, which has the same value, so rendering stays the same: the title is still 11 sp. That means importing `android.util.TypedValue`. The density-based width calculation that follows stays as it is.

I could add a helper or wrap the sizes in dimension resources, but the goal is readability only. The framework constant is the smallest change that makes the call self-describing. Other files that set text size the same way (CityAdapter, WelmenixFragment, SuggestionAdapter, SoundItemAdapter and others) get the same treatment. The existing "Unit 2 is SP" comment here becomes redundant and could be dropped. No new behaviour needs testing. At most, a check could confirm the title's text size in pixels still equals 11 sp scaled by the display metrics.